The JSON-to-state parser for the query engine no longer fits the code around it, and the module probably does not build. The parse entry points (parseState, parseTuple, parseUnboundedStringGroup and the command-string parser) call handlers and constructors whose names, visibility or argument shapes do not match what they now are. In particular, state without leading commands and groups with a null key cannot be expressed. Saved CRDT state needs to parse again with unchanged behaviour. The serializer side is being aligned with the same types, so both directions should agree.

Today the parser hands foldElement a set of lambdas for each JSON shape. In parseTuple these are parseTupleNull, parseTupleString and similar names. In parseState they are fromCutoffNull, fromCutoffString, fromCutoffNumber, fromCutoffArray and fromCutoffObject. parseUnboundedStringGroup uses unboundedStringEntry(output) to fill its map. The real handlers are small classes and objects named ParseTupleElement1 to 5, ParseFromCutoff1 to 5 and ParseUnboundedStringGroup1, and each one is private to its own file. So this file cannot reach them. The names it uses instead probably do not resolve to anything that matches. The numbering in those handler names is unclear, but they are what exists, so I point the parser at them and make them internal, not private.

Calling the handlers by their real names exposes two type mismatches. The second parseState branch, the one with no leading commands, passes null where ParseFromCutoff1 to 3 expect the outer commands. Those classes take List<PrimitiveOperation>, so they need to accept a nullable commands value. The other side is moving to a PrimitiveCommands? type, and outerCommands probably has to match it. Also, the zero-argument cutoff case calls parseGroup with a null key and NumericGroupFactory. That factory is typed on a non-null NumericValue, so its type parameter and the three overrides become NumericValue?. The CRDTGroup constructors those overrides call need a look to confirm they accept a nullable key.

foldElement currently gives onArray and onObject a plain JsonElement. The array and object handlers expect the concrete types, so I narrow those two parameters to JsonArray and JsonObject. Inside the when, the is-checks should smart-cast the receiver, so the branches do not change shape. Any other caller of foldElement that passes JsonElement lambdas still type-checks, because a function taking JsonElement is accepted where one taking JsonArray or JsonObject is wanted.

In parseCommands, the calls to PrimitiveOperation.Add(0, totalNumber, 1) and Mul(totalNumber, 1) probably no longer match those constructors. I rewrite them as Add(1, totalNumber) and Mul(1, totalNumber), so the leading 1 lines up with Min(1) and Max(1). I still need to check the constructor declarations to confirm that argument order and meaning. The comment's rule stays: only Add and Mul take the collected number, and a number placed before n or v is dropped.

Tests should cover several things. A state with leading commands and a state without them must both parse, for each of the null, string and numeric cutoffs. The null cutoff must produce a numeric group with a null key. An array or object cutoff must reach the fourth and fifth handlers and get neither the commands nor the group. A tuple holding null, a string and a number must give Empty, Error with the same text, and a numeric value. A lone object must become an unbounded string group in which a repeated key overwrites the earlier state. Command strings should check that Add and Mul carry the collected number, and that a number before n or v is dropped. A round trip through simplifyJson and the serializer would confirm the two directions still agree.